In the query-image IQ parsing, the local variables around avatar formatting have unclear names: `bmpNomal` is a misspelling of "normal", and `finalTmpIcon` reads oddly. Rename them so the code is easier to read and search, with no change in behaviour.

In this block, the provider gets the `c_livebos_default` drawable as a `BitmapDrawable` and takes its bitmap into `bmpNomal`. The surrounding comment says this bitmap is the size reference for `UIutils.formatAvatarSize`. The scaled result goes into `finalTmpIcon`, which is then passed to `Sharedutils.saveLiveBOSIcon` and `queryImageIQ.setBmpIcon`. The typo makes "bmpNomal" hard to grep for, and "finalTmpIcon" mixes "final" and "tmp", which hides that it is the formatted avatar.

I rename the reference bitmap to `bmpNormal` and the result to `formattedIcon`, updating every use within this block. Both are method locals, so nothing outside the method needs to change. I leave `tmpIcon` alone because its scope probably reaches beyond this hunk and it isn't misleading here. No logic changes, so no new test is needed; a successful compile and the existing parsing behaviour of the saved and set icon are enough to confirm it.